Effects keeps its own private copies of the helpers that read and write per-sprite integer values in the game's stores, and they are identical to the ones Achievements already has. Any fix to how stored values are read, or how replaced values go back to the pool, now has to be made twice, and the two copies can drift apart without anyone noticing. I want one implementation of these store helpers used by both classes. Behaviour must stay exactly the same: same defaults for missing entries and same pool release when a value is overwritten.

Effects has two private static helpers. valueOf looks up an id in an IntHashtable and returns the TimedValue's value, or 0 when the entry is missing or is not a TimedValue. store puts a new item from ResourceManager.obtainMatrixPoolItem().setValue(value) under the id and, if the old entry was a TimedValue, releases it to ResourceManager.matrixPool. Achievements has private methods with the same names and bodies. Because of this, Effects imports IntHashtable, TimedValue and ResourceManager only to support its copy.

The trouble is the pooling rule. store both takes an item from the pool and returns the replaced one, so a fix in only one copy would leave the stores with two different lifecycles. That kind of leak or double release would be hard to trace back. The stores involved are shared game state: resultStore, overlayStore, timerStore, sceneStore, valueStoreL and effectStore are all written from both classes. There should be one definition.

One option is a new utility class that holds the two helpers, with both callers switched to it. That adds a file for two short methods. Achievements already owns the helpers under a "store helpers" heading, and Effects can call them through the class name as long as both classes share a package. For a package-private call to compile they must, so Achievements is probably in app.engine alongside Effects. Dropping `private` to package-private in Achievements is the smallest change that removes the duplicate. It also keeps the helpers out of the public API. I'll delete the copies in Effects and qualify every call as Achievements.valueOf and Achievements.store. The call sites are hitTarget, triggerContact, markArmed, copyState, refreshOverlay, applyLinkedValue, applyGroupValue, attachLinked and applyEffect. After that, the imports of IntHashtable, TimedValue and ResourceManager in Effects are unused and can go. GameBridge, GameData, MapSection and SessionTimes are still used.

Behaviour has to match exactly, so I'll compare the bodies closely. Both valueOf versions return 0 for a null or foreign entry. hitTarget relies on that: an untracked result of 0 minus the amount (or 2880 when amount is not positive) goes to zero or below and calls Achievements.defeat. triggerContact and refreshOverlay compare the overlay value against 2880, so a missing entry still counts as "not 2880". copyState writes four stores in a row, and each write must still release its own replaced value and nothing else. Since the bodies are character-for-character the same, none of this changes.

Other code in the package that had its own copy of these helpers, or that might start to depend on them, is worth a quick check. Widening to package-private means anything in app.engine can now call them, which is the intent. A short grep for other duplicate valueOf/store pairs is cheap.

A test should cover the shared behaviour through the Effects entry points. copyState followed by reads should return the four values. Storing twice under the same id should return the first TimedValue to matrixPool exactly once. Reading an id with no entry should give 0. hitTarget on a tracked target should subtract 2880 when the amount is 0 or negative, store the remainder when it is positive, and defeat when it reaches zero. refreshOverlay should pick 22 when the overlay value is 2880 and 6 otherwise.